The reporting switch listener reaches its collaborators through helpers whose names are unclear. Scheduling the settings status event goes through an opaque coroutine launcher, cancelling it builds a runnable by hand and pushes it onto an internal executor, and the analytics event goes through a field on the view model. This is hard to read, hard to test and easy to break when those internals move. The listener should do the same things through plain, readable calls: log the event, schedule the status work on "on", and cancel that same work on "off".

When a switch changes, the listener stores it in VyprPreferences. Only index 0 also builds a MixpanelEvent carrying a "toggle button" property and does more. On "on" it reads viewModel.application and passes it to m.O1 with v0.e and a SettingsStatusWorker$Companion$scheduleSettingsStatusEvent$1 instance, which is effectively a hand-written coroutine launch. On "off" it gets a manager from j.b(application), builds a b runnable with the worker's class name, and executes it on the manager's task executor by casting workManager.d. Each of those calls leans on internal structure that the listener should not know about.

I want the listener to use public entry points instead. The view model's getApplication() replaces the raw field, and the event goes through mixpanelManager.trackSafely. Scheduling moves behind a single call, SettingsStatusEventSchedulerKt.scheduleSettingsStatusEvent(application), so the launch details stay out of the UI. Cancelling becomes WorkManager.getInstance(application).cancelUniqueWork(name). Cancelling a unique work name is what the hand-built runnable was doing, so I would rather call the API than copy its executor plumbing. I keep the existing null check on the manager and the Intrinsics checks on the application.

The key invariant is the work name. Cancel uses SettingsStatusWorker.class.getName(), so I need to check that the scheduler enqueues unique work under exactly that string, or "off" will silently do nothing. I also need to confirm that trackSafely logs the same event that logEvent did. A test should turn index 0 on and check that unique work is enqueued under the worker's class name, then turn it off and check that the work is cancelled. It should also confirm that one event with the right "toggle button" value is tracked each time, and that other indexes only write preferences.